ViewModel actions started with launch run on the main thread by default. The action blocks call blocking use cases, so work like signing in with email and password blocks the UI thread. Actions should run off the main thread by default, while state updates still reach the UI correctly.

Today `launch` in `MviViewModel` hands `processor.dispatch` an `MviAction` whose dispatcher defaults to `Dispatchers.Main`. The blocks inside `ActionScope` call use cases that block, so any action that doesn't pass a dispatcher runs blocking calls on the main thread. The sign-in flow, which goes through the backend, is the obvious case. Moving the default to `Dispatchers.IO` fixes every caller at once, rather than making each ViewModel remember to pass a dispatcher. Wrapping each use case in withContext would spread the same fix over many call sites.

This only holds if the processor applies reducers on the main thread no matter which dispatcher the action body runs on. I still need to check that in the processor. Callers that passed Main explicitly keep their behaviour. Any block that touches views directly would now break. A Robolectric test that signs in with email and password and expects HomeActivity to start should pin this down.